The Play Games result handling in the games task callback is hard to read and hard to maintain. It refers to library types and members by short, unclear names, such as a casted result's field `a`, a holder field `h`, and methods like `O()`, `b0()`, `f(...)`, `j(...)`, `x()` and `y()`. Nobody can tell at a glance what an achievement buffer, a leaderboard score or a row count is. I want the achievement-list and leaderboard-score paths written against the real, readable Play Games Services types and accessors. Everything sent to the native side must stay exactly as it is.

Two result paths in the callback need work. The achievement path takes the task result and reads its value as a data buffer. It takes the buffer's data holder and treats a null holder as zero rows. It then walks the rows by index, building a per-row achievement object, and for each row computes a percentage. For type 0 that is 100 when the state is 0. Any other type uses a float floor of current over total steps times 100. Each row's external id and percentage go into a JSON entry, and an `AchievementState` is recorded keyed by that id, with hidden meaning state 2. Finally the buffer is released and message 20 is sent. The leaderboard path reads the result's value and sends "s" and "r" with message 19, falling back to 0L when the value is null. All of this runs through cryptic names: `M0.a_2`, `b1.b_2`, `b1.d_2`, `g1.a_2`, `com.google.android.gms.games.a_2`, the fields `a` and `h`, and the methods `O()`, `b0()`, `f`, `j`, `x` and `y`.

The fix is to express the same operations with the readable API names. The result becomes `AnnotatedData` and its `value`. The buffer is an `AchievementBuffer`, held as `AbstractDataBuffer`, with `dataHolder` and `rowCount`. Each row is an `AchievementRef` using `getInteger`, `getString`, `getCurrentSteps` and `getTotalSteps`. Release is `release()`. For the leaderboard, the value is a `LeaderboardScore` with `getRawScore()` and `getRank()`. The comment about the percentage should describe current and total steps rather than the old method names.

I am deliberately keeping the shape of the code. The friends listener elsewhere walks its buffer with a `DataBufferIterator`, which suggests rewriting the achievement loop the same way. I keep the index loop and the explicit null-holder check instead. The current contract is that a null holder sends an empty list, and that an entry is still appended even when filling it throws a `JSONException`. Both are easy to keep with the existing structure. Reading `dataHolder` and `rowCount` directly, rather than relying on a count accessor, keeps that null handling visible and identical. For the same reason I leave the repeated `task.getResult()` casts in the leaderboard branch rather than pulling them into a local. This is a rename, not a restructure.

The edge cases stay as they are. Zero total steps produce `Integer.MAX_VALUE`, or 0 when current steps are also 0, because the float division and cast are unchanged. Three of seven steps giving 42 is documented behaviour that I don't touch. A null leaderboard value still yields 0 for both fields.

The same types are used elsewhere, so the rename has to land everywhere at once or nothing compiles consistently. That covers:
- the friends listener, with `PlayerBuffer`, `Player.getPlayerId` and `getDisplayName`;
- both sign-in listeners, with `AuthenticationResult.isAuthenticated`;
- `PlayTaskListener`, with the hi-res and icon image accessors;
- the continuation class that reads the player id and name.

Other places that still use the old names probably need a look too.

A test should pin down the JSON for message 20. It should cover:
- a type 0 achievement in state 0 (100) and in another state (0);
- an incremental achievement with partial steps, checking the floored percentage;
- zero total steps;
- a null holder producing an empty "l" list;
- the `AchievementState` entries, including hidden for state 2;
- the buffer being released.

For message 19, it should check "s" and "r" from a score and the 0 fallback when the value is null.